The settings screen is hard to read and risky to change. Its restart blocks, remembered callbacks, status-message effect, shared singletons and child content lambdas are built from classes with unclear short names spread over several unrelated packages. Many of those classes are shared with other screens and pick their behaviour from a bare integer. Nobody can tell from a call site what a given object does, or whether editing it breaks another screen. The settings screen should refer only to descriptively named helpers whose purpose shows at the call site, with behaviour unchanged.

Each composable in SettingsScreen ends the same way. It asks composer.v() for the scope and, if there is one, stores an object that re-invokes the composable with the captured arguments and the caller's original changed value. The classes used for this are V5.F_2, E.U_2, P5.e_2, U.h, V5.I1_2, B.w_2, J.b_2, J.l, J.a_2, V5.k1_2 and U.O2_2. Several of them take an extra integer (12, 2, 1, 4, 3, 5) that probably selects a branch inside a shared class. The remembered callbacks work the same way: V5.K1_2 with 0 and 2, V5.Q1_2, and V5.l with 23, 24, 26 and 27. So do the content lambdas, for example B.v_2 with 23 and 24, V5.M1_2 and N.f_2, and the singletons V5.b0_2.b, .c and .k. The keyed-emit helper is called as j_2.n.

The root problem is indirection. A restart block for SectionHeader lives in a class that may also serve unrelated screens. Its meaning depends on a magic number, and the file gives no hint what any of these objects do. That is why the code needs comments such as the one explaining that the stored object uses the caller's changed and not the derived flags.

My plan is to give the settings screen its own restart type, SettingsScreenRestart. It has one constructor overload per composable: MediaTabs, LegalItem, SectionHeader, SettingsCard, StatusRow, TrackRow, InfoLine, Divider, AboutItem, ClickableItem and ToggleItem. Each overload records its own kind internally. I could write eleven tiny classes, but one type with overloads keeps the argument order of every existing call site. That lets me switch each `scope.d = new …` without reordering arguments. The old extra integers stay as an ignored unusedKind parameter so the signatures remain distinct. Callbacks go through a matching SettingsScreenActions, and the effect becomes StatusMessageEffect. Shared lambdas and singletons point at named classes: ScreenContentLambda, HiddenMediaSheet, PlaybackSettingsScreen, SettingsScreenSingletons.statusDialogTitle and statusCardContent, and SettingsLocals.localOne. j_2.n becomes ComposeHelpers.emitKeyed, which ScreenContentLambda already calls.

Overload resolution needs care. (int, int, String) for SectionHeader, (int, int) for Divider and (int, int, String, String, n6.a_2) for LegalItem must not collide, and neither must (e0.a_2, int, int) for SettingsCard. The StatusRow variant (v0.e_2, long, int) must stay distinct from the AboutItem variant (v0.e_2, long, String, int, int). Each restart has to hand back changed exactly as captured, never a recomputed dirty value, or slot checks would start from the wrong flags on recomposition. In the media-type helper, `parts` becomes a List instead of an ArrayList, probably because one branch yields a plain List; the ordinal branching that throws for unknown types stays as it is.

Other files have to follow. ScreenContentLambda, the new restart file and the various app.player.ui2 content classes must exist with matching constructors. Other screens still using the old shared classes need a look so that nothing they rely on is lost.

A test should recompose each settings composable through its scope and check it receives the same arguments and the original changed value. It should cover the MediaTabs restart carrying mediaItems, settingsCounter, onDelete, onShowComplete and onDismiss in order, and the TrackRow restart keeping `selected`. It should also check that the folder, terms and privacy close callbacks each act only on their own visibility holder.